On the shop's product page, the buy button does not take the member to a working purchase flow: tapping it does not open that product's page in the app's own web view already signed in as the member. The member would then have to sign in again at the shop before buying, or the page would not open at all. The wanted behaviour is that tapping buy opens the product's web page in the in-app web view, already signed in with the member's shop customer token. Buying from the app should be one step, not a second sign-in.

The shop screens live under NavShopFragment, whose child nav host routes to ShopProductFragment when given an idProduct. Its binding exposes a button, and the existing tests already check how the product is loaded from the backend. What the button does when tapped probably still needs a look. It is either not wired or it opens the product without the member's identity, and either way the member does not land on a signed-in product page.

The fix belongs in the product fragment and whatever supplies it with the shop's web address and the member's customer token. Once the product has loaded, the button should start WebViewActivity with the product URL in the URL_CUSTOM extra. That URL is built from the shop's base address, a product path containing the product id, and a tgauth query parameter carrying the customer token for the logged-in account. I prefer the existing WebViewActivity to an external browser intent, because the app already routes web content through it and the test can assert on the component directly.

The click listener has to be set only after the product data and token are available. Otherwise a quick tap could open a URL with a missing id or token. That is why the test waits until the button actually has a click listener before tapping it. The token is tied to the account, so it has to come from the logged-in member and not from anything cached at app level. The fake backend's shop probably needs a way to hand out a customer token per account, so the test can compare against it.

The test sets up a center, a user and an account, adds a product in a category, logs in, and navigates straight to the product destination. It waits for the view to be ready, taps buy, and then waits for a started activity. It should pin down two things. The started activity must be WebViewActivity. Its URL_CUSTOM extra must equal the expected product URL, with the product id and that account's customer token, so that neither the token nor the product id can silently go wrong.